The date picker content class for the travel time edit sheet still refers to its callback interfaces and return value by unclear short names (ib.n_2, ib.a_2, ib.k_2, va.b0_2.a). Related files are moving to the standard Kotlin function types and Unit, and this class should follow. Its behaviour should stay the same, but readers should see plainly that it is a two-argument lambda returning Unit.

DatePickerContent implements an interface named ib.n_2 and switches on caseIndex. Case 0 builds a dismiss action and a date action, casts them to ib.a_2 and ib.k_2, and passes them to ComposeHelpers.DatePickerDialog. The default case wraps a new caseIndex-0 instance in SharedHelpers.AppThemeWrapper. Both branches return va.b0_2.a. From how they are used, these are probably the zero-, one- and two-argument Kotlin function types and the Unit singleton. Sibling classes such as TimetableComposeContent and TimetableObserver are moving to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit.INSTANCE, so I make the same substitution here.

The rename covers five spots. The implemented interface becomes Function2, the casts become Function0 and Function1, and both returns become kotlin.Unit.INSTANCE. The rest of the class stays as it is: the remembered-value logic, the non-short-circuit | that calls h() for owner and leg, and the composer calls such as impl.q and impl.X. The other obscure names, such as b0.f_2.e, are a separate cleanup.

The main risk is the cast. If DatePickerDialog's parameters are still declared with the old short types, the call no longer type-checks, so I need to check its signature and any other callers. A test should show two things: the case-0 instance is usable as a Function2 whose invoke returns Unit.INSTANCE, and the dismiss and date callbacks reach the dialog without a ClassCastException.